Order detail data can't currently be handed to another screen through an Intent or Bundle, or kept across process death, because the response model and its nested types aren't serializable. The same gap exists in other response, request and bean models in the app. All of these models should be passable as extras without hand-copying their fields.

Today OrderDetailResponse extends GoApiBaseResponse and holds an OrderDetail. OrderDetail in turn nests SubDealInfo and TrackList. None of them declare Serializable, so putExtra with the object, or putting the whole graph into a Bundle, fails. Java serialization walks every reachable field, so marking only the outer class is not enough. OrderDetail and both nested classes need it too. The fields are strings and lists, so that should cover the graph. I still need to check whether GoApiBaseResponse holds anything non-serializable, and what type its fields are. If the base class doesn't implement Serializable itself, its fields won't be written, which is probably acceptable here.

I'm choosing Serializable over Parcelable. It's one interface per class with no generated boilerplate. The same treatment applies to the sibling models: doctor detail, addresses, treatments, Patient, WxPayData and the VIP order requests. A test should serialize a populated OrderDetailResponse to bytes and back, then confirm the data, its sub-deal info and the track list come through intact.